Some of the theme's top-level constants in com.alvarix.ui.theme do not follow the Kotlin naming convention for constant-like top-level values, which calls for PascalCase. The primary colour and the Gilroy font families are named primaryColor, gilroyNormalFont, gilroyMediumBoldFont and gilroySemiFont. Lint and style checks flag these, and they stand out next to the usual Compose naming style. Screens that use them should refer to PrimaryColor, GilroyNormalFont, GilroyMediumBoldFont and GilroySemiFont instead. Colours, fonts and layouts must stay exactly as they are, and the project must keep compiling.

This file holds the shimmer placeholders, HomePageShimmerEffect and RestaurantListShimmer. It imports primaryColor, gilroyMediumBoldFont and gilroyNormalFont from the theme package. The section-header placeholders in HomePageShimmerEffect pass primaryColor as the text colour and gilroyMediumBoldFont as the font family. The text placeholders in RestaurantListShimmer pass gilroyNormalFont. Other theme values used here, mateBlack and white, keep their lowerCamel names.

The problem is only naming. These are top-level theme values, and the style guide the project follows expects PascalCase for them, the same way Compose's own Color and FontFamily constants are named. The theme definitions are renamed at their declaration. Every consumer then has to change its import and each use site, because Kotlin has no alias that would let the old and new names sit together without leaving deprecated leftovers. An import alias per file (import ... as primaryColor) would compile, but it would hide the rename and keep the old names spread across the code. A direct rename is cleaner. I am deliberately leaving mateBlack, white, grey, black, offWhite and the others alone to keep this change narrow. A wider sweep can follow later.

The rename touches many files. The cart items, the reset-password dialog and the filter chips all change the same way, and further files probably do too. So the rename has to be project-wide, for example with the IDE's refactor, and then checked for stragglers. A grep for the old identifiers should come back empty, because any leftover import breaks compilation. In this file the edits are mechanical: the three imports, two colour and font pairs in the home shimmer, and four fontFamily arguments in the restaurant list shimmer. Sizes, weights, modifiers and the shimmer order stay the same, so rendering should not change.

For checking, the main guard is a clean compile of all modules after the rename, since an unresolved reference is the only realistic failure. If the project has screenshot tests for these shimmer composables or the affected screens, they should show identical output. That confirms the renamed values still point to the same colour and fonts. No behavioural unit test is needed beyond that.